The puzzle editor entry no longer matches the editor screen and its host contract. The screen now takes an export callback carrying the puzzle export result and a back callback. The host supplies a back action and a submit action keyed by session. The entry should route exported collages and back presses to the host so that saving and leaving the editor work again.

Right now the entry composable remembers a handler that takes an ExportResult and calls getOnEvent() on the host view model with the route's target session key. It then passes the view model's getState() to PuzzleEditorScreen as the fourth argument. The screen now takes onExport with PuzzleExportResult and onBack as a plain function. The host object, PuzzleEditorViewModel, now exposes only onBack and onSubmit(String, PuzzleExportResult). So both calls are stale.

I'll retype the remembered Function1 to PuzzleExportResult. Its invoke should forward to getOnSubmit() with puzzleEditorRoute.getTargetSessionKey(). The fourth argument becomes getOnBack().

I'm keeping the remember guard. It rebuilds the handler when the view model or route changes, or when the slot is empty. The key matters because the route is captured: a stale handler would deliver results to the previous session.

The screen wraps both callbacks in rememberUpdatedState, so passing onBack directly is fine. Tests should check two things. An export reaches onSubmit with the current route's session key. A close message reaches the host's onBack.